When an effect gets unlocked or locked, only the badges on the lock-screen tab strip update. The home tab strip and the edge tab strip keep showing the old state until the screen is rebuilt, even though the page overlays update right away. All three tab strips on the effect screen should refresh their tab badges as soon as the lock state changes, so the tabs never disagree with the pages beneath them.

Right now `LockManager.getInstance().onChange` is set while the lock tabs in `tabLayoutOne` are being built, and it only rebinds those tabs through `EffectPageHelper.bindLockItem`. The home tabs in `tabLayoutFour` (from `homeBeans`) and the edge tabs in `tabLayoutTwo` (from `edgeBeans`) are never rebound, so their badges go stale. `onChange` is a single field, not a listener list. Giving each section its own assignment would make each one overwrite the previous, so one callback has to cover all three strips. I'll move the assignment below the edge tab setup, where `edgeBeans` and `tabLayoutTwo` are already filled. There it can loop over each bean list and rebind the matching tab. For home tabs that means `EffectTabContext.bindTabView`, and for edge tabs `EdgeEffectController.bindEdgeTabView`. Those are probably the same binders used when the tabs are first created, but I still need to check that. I also need to confirm `homeBeans` and `tabLayoutFour` are in scope and filled before this point.

The loops index tabs by bean position, which works because each strip gets exactly one tab per bean. If a tab were ever added outside the bean list, `getTabAt(i)` would point at the wrong tab. A test should trigger a LockManager change after the screen is built and check that the badges on all three strips match the new lock state, not just the lock strip.